After a new evaluation result arrives, buildSpannableText in SpeechEvaluateResult keeps returning the highlighted text from the first call. Callers see a stale display that no longer matches the latest scores. The span text should reflect the most recent result while still avoiding rebuilds between updates.

Right now buildSpannableText returns cachedText whenever it is non-null, and also returns it (possibly null) when referenceText is null. Once the text has been built, nothing ever clears cachedText. So when setResult later applies a new EvaluateSection, whether rejected, final, or intermediate, the next call to buildSpannableText returns the old spans. The cache is never tied to the result it was built from.

The simplest fix is to drop the cache at the top of setResult, before it branches into applyEmptyResult or the final/intermediate handling. That way every path that changes the result invalidates the cache. A version counter would also work but is more than this needs. I'll also correct the comment so it says the cache lasts until the next result. Other methods that mutate the result state outside setResult probably need a look too. A test should call buildSpannableText, then setResult with a different or rejected section, and check that the second build reflects the new scores and is not the same cached instance.